In the login screen, the field that holds the loading-dialog helper is named tradingClient, which reads like the network client. Its keyboard-hiding method is also called showLoading, the same name as the dialog method. Rename both so the code says what it does and is harder to misread.

Today TLoginA keeps a LoadingDialogHelper in a field named tradingClient. RegisterTask, LoginVerifyTask and FindPasswordTask each build a real TradingClient into this.tradeService with the current marketCode. They then call login.tradingClient.showLoading and dismissLoading only to show and hide the progress dialog. So two unrelated things share the "trading client" name. The helper also has a showLoading(Context, View) overload that actually hides the soft keyboard, and that is what the login button calls before starting the task.

I will rename the field to loadingHelper and the keyboard method to hideKeyboard, rather than only adding comments, because the names are what mislead readers. Every call site has to move with it: the three tasks, onCreate and the login click handler. The FindPasswordTask comment that names the field also needs updating. Behaviour should not change, so a check only needs to confirm that the dialogs still appear and close around each request and that the keyboard still hides on login.